The attendance callback that fills a parent's monthly attendance screen implements a listener contract that its sibling callbacks no longer follow, with its own method names. It should accept data and cancellation the same way the other screens' callbacks do, so that one caller can drive them all.

AttendanceStatusUpdater currently implements ValueEventListener and receives data through onChanged and errors through onCleared. The neighbouring callbacks are each moving to ValueListener with onDataChange and onCancelled: CalendarEventsCallback, AdminPinCallback, ItemAddedCallback and AdminAuthCallback, along with the new July attendance listener. If this class keeps the old interface, whatever registers these listeners probably cannot treat it like the others. Its @Override annotations would also tie it to a contract the rest of the code is leaving. I want to switch the interface and rename the two methods, and leave the bodies as they are.

Renaming the existing method instead of adding an adapter keeps the class as simple as its siblings. The behaviour stays the same. Each child's long value is still added to the screen's list, and icons are still chosen from timeMode, examTypeCode and each value's last digit. Errors are still ignored, so on cancellation the loading indicator stays visible. Any code that still calls onChanged, onCleared or ValueEventListener needs a look.

A test should deliver a snapshot through onDataChange and check that the screen's list fills in child order and that the right icons appear. It should also check that onCancelled changes nothing.